The base fragment and presenter layer under the registration screen has renamed its lifecycle, listener, presenter, toast and callback hooks. The registration form still overrides and calls the old names, so it no longer compiles against the base class. Its view setup, click wiring and result, error and failure handling no longer connect. The form should run through the current base-class hooks and behave as before. The back button should close the form. The form should also be able to hide the status bar of the screen it is shown over, so it can appear truly full screen.

RegisterFragment extends LoginFragment and overrides a set of hooks: onViewCreated for view setup, bindClickListeners, and createPresenter returning companion.newInstance(). It calls getApiPresenter() for onEnter, onAttach, onExit and onSubmit, and showToast with string resources. Server callbacks arrive through onSuccess, onResponse and onError. The back button calls onBackClick(). The base class now uses other names for all of these. Every @Override here either fails or silently stops being called, so the form falls apart.

The fix is to follow the base class rather than add shims. View setup moves to initView, which still calls super first and then does the same work: setStyle with the black fullscreen theme and the findViewById calls. Click wiring moves to initListener. Presenter creation becomes getFragment, still returning companion.newInstance(). Every call that used getApiPresenter() now goes through createPresenter(), which returns the ApiPresenter. The names getFragment and createPresenter read oddly for what they do. I still use the base class's names so the overrides bind. The PraiseFragment and FriendFragment migrations call createPresenter() for requests in the same way. Resource toasts go through showToastRes. The callbacks become onResult, onError2 and onFailure, and each keeps its current routing by the status code and the send-code code.

One choice needs care. In PraiseFragment and FriendFragment the super.onError2 call is dropped. In this form I keep super.onError2 before the per-code routing, and super.onFailure after the countdown reset. LoginFragment probably does shared handling there that the form relies on. Whether the base implementation does anything useful still needs a look. The back button now calls dismiss(). Together with setStyle this suggests the form is a dialog-style fragment that should close itself rather than route through a back handler.

For the status bar I add a small private setScreenStyle that takes a screen mode. In FULL mode, and only when getActivity() is non-null, it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window. The null check matters because the form may be detached when this runs, and that case should do nothing rather than crash. The mode comes from a new shared enum with FULL as its only value. I chose an enum over a boolean so other screens can add styles later. The flag goes on the host activity's window, not the dialog's own. That fits hiding the bar the form is shown over. Whether the flag needs clearing on dismiss, so the host screen gets its status bar back, still needs a look.

The rest of the flow does not move. The agreement check still gates sending a code. An invalid phone still shows the invalidPhone message. showFailure still reports sendCodeFailed. The submit path still sends the request even when the mode is empty, as its comment says.

Tests should pin down several things. The back button dismisses the form. A send-code failure in onFailure resets the countdown button and still reaches super. onResult and onError2 both route the status code to onFlagResult. An invalid phone shows the resource toast and makes no request. setScreenStyle in FULL mode sets FLAG_FULLSCREEN on an attached activity and is a quiet no-op when detached. A compile check against the renamed base class catches any override I missed.